The tests that open the signed-in user's list of added places are fragile. The shared helper always signs in as lan@example.com itself, even in a test that already holds a signed-in home screen, so that test signs in a second time and does not continue from the screen it built. Counting and clicking rows in the pull-to-refresh list also assumes exactly one header, which mixes adapter indexes with list positions. I want the helper to start from a home screen the caller supplies, and rows to be counted and clicked relative to the list's real headers, so the tests fail only for real reasons.

Right now `myPlaces()` begins with its own `AppHost.signIn("lan@example.com", "secret1")`. It then opens `UserDetailActivity` for profile id 1, clicks the "places the user added" entry and follows to `UserListPlaceAddActivity`. `myAddedPlacesOpenAndOneIsDeleted` is happy with that. The later test that checks "Please select city first." and the `PlacesUser` count is not. It already has a `home` activity, yet it calls `myPlaces()` and gets a second sign-in in the middle of the flow. I'll make the helper take the home `Activity` as a parameter. The first test passes in the result of `AppHost.signIn(...)` with the same credentials, and the later test passes its existing `home`. A default overload that signs in would hide which session a test is using, so I won't add one.

The row handling is the other problem. `getRefreshableView()` gives me the inner `ListView`. The old wait compared `list.getAdapter().getCount()` with 2. The old `clickRow` called `getAdapter().getView(row, …)` and then reported position `row + 1` to the listeners. The comment says the +1 is for the header. If `getAdapter()` on that list returns a header-wrapping adapter, which is probably true once a header is attached, then `getView(row)` for row 0 renders the header and not the first place, and the count includes the header too. Either way, a hard-coded 1 only holds while there is exactly one header.

So I'll add a small `rows(ListView)` helper. It returns 0 while the adapter is still null and otherwise returns `list.getCount() - list.getHeaderViewsCount()`. The null check matters because `AppHost.until` polls before the data has loaded. In `clickRow` I'll compute the list position as `row + getHeaderViewsCount()` and use it for both `getView` and the position argument. The id argument stays as `row`, which keeps what the click handlers already receive. Both the wait in `myPlaces` and the post-delete wait for one remaining row will go through `rows(list)`, so "two places" and "one place left" mean data rows and not header plus rows.

The later test needs no change beyond passing `home`, because its `clickRow(list, 1, true)` still names the second data row. I'll also print the activity that `AppHost.follow` returns before the `instanceof` assert. If the follow lands on the wrong screen, the output then says which activity actually opened and not just that the assert failed.

The tests should pin down a few things. Both place rows become visible under the real header count. A plain click on row 0 and a long click leading to the delete dialog both act on "Chè Bà Thìn"'s row and not the header. After the negative button, the list shows one data row and the first `PlacesUser` entry has `IsDeleted` set. The later test should reach the places list through the session it already holds.